On the start screen's consent dialogs, the links are crossed. Tapping 《用户协议》 opens the privacy document, and tapping 《隐私协议》 opens the user agreement. This affects both the first-launch agreement dialog and the "you refused" dialog. A regulator-facing consent flow that shows the wrong text is a real problem. The screen also still depends on a set of older helpers for storage, dialogs, spans, click listeners, deep links, the captive-Wi-Fi check and event reporting, which the rest of the app is moving away from. Each link should open its own document. Everything else should behave exactly as it does now.

StartActivity builds its consent text twice, once in the agreement dialog and once in showRefuseDialog. In both places the 《用户协议》 span's click handler calls configVM.openPrivacy with the title "用户协议", and the 《隐私协议》 span calls configVM.openAgreement with "隐私协议". The titles match the link text, but the methods are the wrong way round, so each page probably opens the other document under the right heading. The fix is to swap the two calls in both dialogs. I still need to confirm in ConfigVM that openAgreement and openPrivacy mean what their names say before I trust the swap.

While I'm in this file, I also want it off the old helper layer that the rest of the codebase is leaving. Other files are already dropping ToastUtils.preferences(), EventUtils and DeviceHelper in favour of kv(), postEvent and DeviceInfo. This screen should follow the same pattern. Concretely:
- getKvStore() becomes kv() and setStatusBar() becomes fullTransBar().
- isWifiNeedLogin() becomes NetworkUtils.isCaptivePortal().
- DialogCallBack becomes DialogCallback, and OnViewClickListener becomes MyOnclickListener.
- SpanUtil.concat, color and clickable become joinSpans, colorSpan and clickSpan.
- DeepLinkListener becomes ULinkAdapter for MobclickLink.
- viewModel.postEvent becomes viewModel.sendPoint.

The DialogHelper entry points keep their names, but their parameters become context, content, callback, cancelText and sureText. I'll keep every call site's arguments mapped one-to-one, so the Wi-Fi dialog keeps "退出APP" on the cancel side and "我已登录" on the confirm side.

I considered fixing only the crossed links and leaving the rest alone. But the old helpers imported from the unnamed package are being retired, so the file would break or drift soon anyway. Doing both together keeps the consent flow coherent in one pass. I won't restructure anything else. The coroutine shape stays as it is: the blocking network check runs on IO and the dialog is posted back to Main. The confirm action still re-runs the check, so the dialog keeps returning until the network no longer needs login. The span nesting also stays: the first link has colour wrapped around the click span, and the second has the click span wrapped around colour. I'm only swapping the helper names, not the order.

There are some edge cases to watch:
- The "agreeLicense" key has to stay byte-identical, both where it's read in initData2 and where it's written on confirm. Otherwise users who already agreed would be asked again. That only holds if kv() reads the same store that getKvStore() did, which still needs a look.
- The event codes 1001 and 1002 must keep firing at the same points: 1001 in enterApp, and 1002 after consent and from both buttons of the warning dialog.
- onNewIntent now has to take a non-null Intent to match the current superclass signature. The existing `intent?.data` then becomes a redundant safe call, but it is harmless.

Beyond this file, the new helpers have to exist with the parameter names I'm using. That includes the DialogHelper signatures, ConfigVM.sendPoint, and NetworkUtils.isCaptivePortal, which needs to return the same true/false sense as the old check. I'll need to verify these rather than assume them.

A test should pin down the following:
- Tapping 《用户协议》 in either dialog reaches openAgreement with "用户协议".
- Tapping 《隐私协议》 reaches openPrivacy with "隐私协议".
- Confirming the agreement stores agreeLicense as true and calls enterApp.
- A second launch skips the dialog.
- In the refuse dialog, confirm brings back the agreement dialog and cancel closes the app.
- When the captive-portal check is true, the option dialog appears, and "我已登录" triggers the check again.